Several screens each keep their own private copy of the same helper that wraps Compose content in the app theme's surface. Among them are the timeline sheet and the share, editor and versions activities. Keeping these copies in step is error-prone, and one shared way for every screen to show its content themed is wanted.

Today the TimelineFragment declares a private composable Themed that casts its content lambda and calls AppTheme.ThemeSurface with false, currentComposer and the constants 48 and 1. ShareInviteActivity, ShareLinkActivity, TextEditorActivity and VersionsActivity each carry the same body. The unchecked cast and the magic arguments are easy to drift apart between the copies. I move the helper into the base package as a top-level Themed function, next to BaseActivity, and every screen imports it. It goes at top level rather than as a BaseActivity member because a fragment such as this sheet also needs it and does not extend BaseActivity. Call sites keep reading Themed { Timeline() }, so only imports change here: currentComposer and AppTheme drop out, and base.Themed comes in.

While touching BaseActivity, I also fold the repeated EventBus register and unregister in onStart and onStop into an opt-in subscribes flag. The editor and versions activities then override that flag. A test should check that the themed timeline still renders, and that subscribing activities still receive sync events only while started.